The notifications view model now exposes the active OTA notification view models for devices and boards as properties, not getter methods. The OTA blocker popups must use them and still fetch notifications when needed and bind the download progress layout.

In onResume, the device popup refreshes status at once when params is null or an OTA device notification view model already exists. Otherwise it calls updateActiveNotifications and refreshes in the callback. The layout update then passes that view model, which may be null, to layoutAccessPointFirmwareDownloadDevice. Both places call getOTADeviceActiveNotificationViewModel(). That getter form no longer fits, probably because the notifications view model became a Kotlin property. Kotlin callers then read oTADeviceActiveNotificationViewModel directly. The access point popup needs the same switch to oTABoardActiveNotificationViewModel.

I only change how the value is read. The null checks, the branch order and the fetch-then-refresh callback stay exactly as they are. I keep the unusual lowercase "oTA" prefix because that is the property's name. A test should pin that, with params present and no view model, notifications are fetched before refreshStatus. It should also check that the download layout accepts a null view model before the fetch finishes.